When the phone-code check answers 0x73 on the SMS code step, a check-history dialog appears. If the activity is recreated while that dialog is open, for example on rotation, the dialog comes back without its phone number and without anyone listening to it. Confirming or cancelling it then does nothing useful. Separately, if the code check succeeds after the user has already gone back from the step, the phone number is never stored. Both cases should work: a restored dialog should still continue the login or step back, and a late success should still save "PHONE_NUMBER". The one-key login page has the same dialog problem and needs the same fix.

In InputMessageCodeFragment, handle0x73 hides the progress dialog and builds a CheckHistoryDialog. It passes parent().getPhoneNumber() and an anonymous OnDismissListener: onCancel calls parent().goBack(), and onSuccess calls getHomeTag(). It then shows the dialog under the literal tag "abc". The fragment manager restores the dialog after a recreation, but the phone number and the listener were only handed over at construction. The anonymous listener belongs to the old fragment instance, so nothing links the restored dialog back to the new fragment. The fixed "abc" tag is also shared with OneKeyLoginFragment, so a lookup by tag cannot tell the two dialogs apart. Separately, getHomeTag reaches the preferences through parent().getApplication(). When the check callback fires after the user has left this step, the fragment has probably been detached, so that call fails and "PHONE_NUMBER" is never written.

My plan is to lift the listener into a field, checkHistoryListener, and show the dialog under the fragment's TAG. That TAG is probably its class name, which is what the tests look up. Then, in the view setup next to the phone label, I look up a CheckHistoryDialog by that tag. If one exists, I give it phoneNum again and give it the listener again. This relies on CheckHistoryDialog having setPhoneNumber and setOnDismissListener, which I still need to confirm or add. Moving the phone and listener into fragment arguments would not help for the listener, because it cannot be put into a bundle. Doing the lookup in view setup means it runs every time the fragment's view is rebuilt.

For getHomeTag, I switch to AppParam.application, which does not depend on the fragment being attached. PasswordLoginFragment reads its preferences through parent().getApplication() in the same way, so it gets the same switch. OneKeyLoginFragment needs the same listener-field treatment, with its onSuccess going to Navigater.gotoLoginProxyActivity. It also needs the same re-hookup in its view setup, using parent().getPhoneNumber().

There are a few edge cases. The restored dialog is non-cancelable, so onCancel and onSuccess are the only ways out, and both must reach the new fragment. getFragmentManager() is non-null at view setup because the fragment is attached. Tests should cover several cases. The first is showing the dialog, recreating the activity, then confirming a typed history number: this should move to the proxy link and store the phone. The second is a fresh 0x73 followed by cancel, which should return to MessageCodeLoginFragment. The third is a code check answered after onBackPressed, which should still store "PHONE_NUMBER". The last is the one-key version: recreate, then cancel, and land on OneKeyLoginFragment.